Several toast calls in LiveConsumptionScreen pass a bare 0 as the duration argument to the Navigation toast helpers. These are the error paths for a missing entity id, a missing post id and no network. A reader has to know that 0 means the short toast duration. The calls should name the duration through the framework's own constant, so the intent is obvious and matches the readable style used elsewhere in the camera code.

In LiveConsumptionScreen, Navigation.showToastResource and Navigation.showToastText receive a literal 0 for their duration parameter. That happens in three places. The first is when the "entity_id" extra is negative. The second is inside the safeRun callback, which shows either the result's post id or the no-network message. The third is the outer else branch that shows the general error. In each case the toast is followed by finish(). The 0 corresponds to Toast.LENGTH_SHORT, so replacing it with the named constant changes nothing at runtime. The same cleanup is going into CameraActivityImpl, where magic RelativeLayout rule numbers and the -1 for TRUE become named constants and another toast's 0 becomes Toast.LENGTH_SHORT.

I need to import android.widget.Toast here. I keep LENGTH_SHORT rather than switching any call to LENGTH_LONG, because changing durations is a behavioural choice outside this readability pass. I'm leaving the Navigation helpers' signatures alone instead of adding an overload without the duration, since other callers probably pass it explicitly too. No test can tell the difference. At most I'd check that these paths still show a short toast and then finish, and that the build compiles.